UserStatusViewModel no longer compiles. The user-type survey's UserType now lives in a different package, and the response returned by the user-status interactor exposes the backend premium flag as a Kotlin property instead of a getter method. The view model has to follow both moves. Its behaviour must stay exactly the same: it still stores the premium value the backend reports and signals success or failure through the LiveData.

The view model imports UserType from com.rendanor.presentation.features.user_type_survey. That type has moved, so the import now has to point at app.presentation.usertype. In both subscribe success branches, the one after sending true and the one after the reset call with false, 0, 0, "", "", the code calls it.isUserBackendPremium() and passes the result to authPreferences.saveUserBePremium. The response model probably now declares isUserBackendPremium as a Kotlin val, so the call with parentheses fails. I'll switch to property access in both places. I won't add a compatibility shim or keep a Java-style getter on the model.

The comment says local storage reflects what the backend reports, not the value that was sent, and that has to hold. Only the accessor syntax changes, so premiumStatusSentLiveData still goes true on success and false on error. Other references to the old package elsewhere still need a look. A test should stub the interactor to return a response whose premium flag differs from the sent value, check that the preference is saved with the backend's value, and check that an error emission sets the LiveData to false.